The PPDFF parser has two problems with malformed input. First, a Note line whose line number is not an integer (for example "two") makes parsing throw instead of dropping just that note. Second, callers only receive the section logs written during the final set steps. Read errors and validation entries logged earlier are thrown away, so a dropped vital sign, problem or note leaves no trace. Bad notes should be discarded quietly, and every log entry should reach the caller.

Two things in the parser's Note handling and the validation phase need fixing. The line-number check in the Note validator uses Integer.valueOf on column 2. A blank value never reaches it because of the short-circuit. Any other non-numeric value, such as "two", throws NumberFormatException out of the method, and the whole parse fails on one bad note. Separately, right after the validateSection calls, sectionLogs.clear() wipes everything logged so far. That throws away the read and validation entries, which are exactly the ones that explain why a section came back empty.

For the number check I'll switch both spots, the missing-element check and the retVal condition, to NumberUtils.toInt with a default of 0. Non-integers then fall into the same "below 1" path as "0" or "-3". They get reported as "LineNumber is missing" and the line is discarded. I prefer this to wrapping valueOf in try/catch because it keeps the existing one-line conditions, and it makes blank, negative and garbage values all behave the same way. NumberUtils probably needs an import if it isn't already used. For the logs, I'll just drop the clear() and rewrite the comment. The set steps then append to a list that already holds the earlier entries.

The test has to change. It used to assume the MEDICATION dose log is at index 0, and with the earlier entries kept that no longer holds. It should find the MEDICATION log by section name instead. It should also add a note with line number "two" next to the "0" one, check that notes stay empty, and confirm that logs exist for VITALSIGNS, PROBLEMS and NOTE.